The RecyclerView adapters name their `onCreateViewHolder` and `onBindViewHolder` parameters with a bare `i`. That hides the difference between a view type and an adapter position, and it matches neither the framework's own parameter names nor what a reader expects. The contact list adapter, and the other list adapters like it, should use descriptive parameter names. Behaviour should not change.

In the contact list adapter, `onCreateViewHolder(viewGroup, i)` receives the view type, which it never reads. `onBindViewHolder(viewHolder, i)` receives the adapter position. It uses that value to index `items` and stores it under the `R.id.position` tag on `itemView`. Both parameters are called `i`, so a reader has to remember which is which. The position one is the one that matters: listeners later read it back from the tag, and the comment warns that it is the index at bind time. I am renaming them to `viewType` and `position`, the names RecyclerView.Adapter uses. This is purely a rename. The indexing into `items`, the tag writes, the null-parent inflation and the swallow-all exception handling all stay exactly as they are.

The same single-letter parameters appear in the group member and conversation adapters, so I am renaming them there in the same way. While I'm at it, I'm also replacing the other one-letter locals nearby: `v` in `NewFeaturesDialog.findCachedView` becomes `fragmentView`, and `d` in `TransparentAlertDialogBuilder.show` becomes `dialog`. No new test is needed beyond the existing behaviour. Binding a row should still set the `R.id.position` tag to the bound index and the `R.id.profileId` tag to the entity.